The favourites on the main screen can list the next three departures out of time order, and can even skip an earlier departure, when the station table stores rows out of time order. They should always show the earliest upcoming departures, soonest first.

Each favourite's lookup in MainActivity filters by week, direction and "at or after now", then takes LIMIT 3. It has no ordering, so SQLite returns whatever rows come first in storage. If a later train is stored before earlier ones, it takes one of the three slots and may push out a train that leaves sooner. The fix is to order by hour, then minute, before the limit. I do this in all three inline queries and in the shared query string in NishitetsuConst. Sorting the cursor in Java instead would not work, because the limit would already have dropped the right row.

In the test I store the now[0]+1, minute 9 train first for both weeks. The expected list should still be the current-minute train, then +1:00, then +1:05. The row one minute before now stays excluded, and the 9-minute train is now the fourth row and falls outside the limit.